The instrumented visit-flow tests each spell out, step by step, how to shoot a scene from the task screen. They tap the scene row, wait for the camera, press capture, wait for the photo, then go back. The same is true of reading a scene of a visit back from the database by its name. ReasonAbsenceTest and DmpScannerTest carry near-identical copies of both. Any change to that flow has to be made in every test. I'd like both steps available once, from the shared test support, so the tests stay short and consistent.

VisitFlowSupport already gives the tests shared helpers: sceneRow finds a scene's row in a RecyclerView by its sceneName text, waitFor polls a condition, and there are fragment, nav and activity accessors. Each test still repeats the same camera sequence. It clicks the row for "Main shelf", waits until nav.currentDestination is cameraFragment_dest, clicks cameraCaptureButton on the CameraFragment, waits for ifPhotoExist, then calls onBackPressed on the activity's dispatcher. Both tests also query sceneDao.selectAllScenesWithState(visitId, 0) under runBlocking and pick the single row whose scene_name matches. ReasonAbsenceTest does it through a local function, and DmpScannerTest does it inline.

I'll add two members to VisitFlowSupport. One shoots a named scene: it casts fragment to TaskScreenFragment for the list and to CameraFragment for the button. The other takes a visit id and a name and returns the scene from Db.getDatabase(activity). Passing visitId explicitly, rather than reading it from the task screen's arguments, keeps the lookup usable when the current fragment is not the task screen. ReasonAbsenceTest calls it after moving to other screens. The shot helper deliberately stops after pressing Back. Callers differ in what they wait for next: one waits for photoCount, the other for takeResultButton to be enabled. So the wait for the task screen stays in each test. single still throws if the name matches zero or several scenes, which is the behaviour the tests had.

Support needs imports for Db, CameraFragment, TaskScreenFragment and runBlocking. ReasonAbsenceTest no longer imports CameraFragment, and both tests switch to the helpers. The tests' assertions stay as they are. The check is that both tests still pass unchanged in meaning, with the shelf's shot counted and the DMP scene resolved.